The red-packet selection popup decides it has reached the last page by comparing each result with a hard-coded 20. Other list screens do the same check. The popup should use the app's shared page size, so that a change to paging cannot leave this window stopping too early or fetching pages that do not exist.

Right now, after each load, `onExecuteSucceeded` in `RedPacketsSelectWindow` treats `result.size() < 20` as the last page. It then sets `end`, shows the empty view if a pull-down came back with nothing, and switches the pull-from-end labels to "没有更多数据". The 20 is a magic number that has to match whatever page size the request uses. If the two drift apart, the window either marks a full page as the end or keeps offering "load more" when nothing is left.

`MyAddRatePopWindow` is moving both its request size and its threshold to `ExtraConfig.DEFAULT_PAGE_COUNT`. I'll compare against the same constant here and import `ExtraConfig`. I'd rather use that shared value than a local constant, because the threshold is only correct if it matches the page size the request asks for. I still need to check where this window builds its `InvestmentBiz` request and make sure it also passes that constant rather than its own 20.

A test should pin down three things. A short page sets `end` and switches the labels. An empty pull-down shows the empty view. A page of exactly the default count keeps the normal pull-up labels.